When I edit a saved address whose region part does not break into three levels, tapping the region field on the update-address screen does nothing. This happens, for example, when the region text has fewer than three space-separated parts or is missing entirely. The user is stuck and cannot pick a province, city and district. Tapping the field should always open the region picker, pre-filled with whatever levels are known and left blank for the rest.

Today the `add_address_city` click handler calls `addressPickerUtils.show` only when `selProvince`, `selCity` and `selArea` are all non-null and all have area names. Those values come either from an earlier pick or from parsing a loaded address with three space-separated parts. In every other case the branch simply falls through, and the tap is silently ignored. I'll add an else branch that still opens the picker. It passes each known name and substitutes an empty string for any level that is null or has a null name, with the same "ypnoauth-all" argument. I'd rather open with partial data than refuse outright. The picker probably copes with empty names as "nothing preselected", but that still needs a look.

While I'm in the loading code, there's a related quirk. `getExpressAddress().split("/")` drops trailing empty strings, so "A B C/" yields one part, and the region text falls through to the detail field. Using `split("/", -1)` keeps the empty trailing part, giving ["A B C", ""]. That means `addressStr.length>1` holds and the region is parsed as a region. I'll update the comments to match both behaviours.

The existing test that clicks the empty city field expects the latest dialog to still be the old picker. It has to flip to expecting a new dialog. A test for the "A B C/" case, checking that the region is parsed and the detail field is empty, would be worth adding.